PullRefreshContent's kinds 0 to 5 cast their first argument to w.M_2. The kdoc describes the same parameter as "w.M_2 padding". Nothing about that name tells a reader it is Compose's PaddingValues, which is the value these screens use as content padding. Related files are being moved to the real Compose names: PaddingValues, ColumnScope, Modifier, SolidColor, ImageVector and others. This class should name the type the same way, in the cast and in the doc comment, so a reader can tell what kind of value arrives. Runtime behaviour must stay exactly as it is.

PullRefreshContent implements a three-argument lambda and branches on `kind`. For kinds 0 to 5, the first argument is cast to `w.M_2` and kept as `paddingValues`, the second to `S.p_2` as the composer, and the third to a Number for `changed`. Each branch then checks `composer.f(paddingValues)` to fold a 4 or 2 into the changed mask, and it skips the body when the masked value equals 18 and `composer.x()` is true. Any other kind treats the argument as `androidx.compose.foundation.layout.b_2` and ignores it. The kdoc says this in words but also uses the `w.M_2` name, which tells the reader nothing.

The problem is naming only. How the value is used shows what it is: it is handed around as scaffold content padding. Sibling classes such as AuthScreen and ScreenSlotLambda are being changed in step so that the same `w.M_2` casts become `androidx.compose.foundation.layout.PaddingValues`. If this class stays behind, the same type goes by two names across the screens, and the mismatch gets worse as more files move over.

I have two choices: import PaddingValues and use the short name, or write the fully qualified name at each cast. ScreenSlotLambda imports it. AuthScreen and this class already refer to `w.M_2` with its package in place, so I will write the full `androidx.compose.foundation.layout.PaddingValues` in all six branches and in the kdoc. That keeps the change to the lines that mention the type and leaves the import block alone. I will leave `androidx.compose.foundation.layout.b_2` in the comment as it is, because I have no confirmed mapping for it. The same goes for `S.p_2`, `z3.g_2.j` and IntegerCallbackAdapter. Renaming those without checking could make the comment wrong.

The risk is that the cast target resolves to a different class than before, in which case every call would throw ClassCastException. That only works out if `w.M_2` really is PaddingValues, or is an alias of it, wherever this code is built. The project-wide move is probably done on that basis. Still, I want to check that no leftover `w.M_2` declaration elsewhere is meant to stay distinct from it. Keeping `composer.f(paddingValues)` working depends on PaddingValues passing through the same overload as before.

For tests, I would pin down that invoking each of kinds 0 to 5 with a real PaddingValues instance still returns Unit without a cast failure. The skip path when the masked changed value is 18 and `composer.x()` holds should behave exactly as before. A kind outside 0 to 5 should still accept its own argument type unchanged.